The theme-mode screen's click handling for the night, day and follow-system rows still uses the older static `RxView.clicks(view)` style. With the RxBinding 3 Kotlin library the project now uses, that style probably no longer resolves, so the screen does not build. I want the three rows wired up the way RxBinding 3 expects from Kotlin, with behaviour unchanged. Each tap should still apply its skin, save the preference, post the event and update the status bar, and taps within 500 ms should still be ignored.

Right now the screen imports `com.jakewharton.rxbinding3.view.RxView` and subscribes to `RxView.clicks(llnight)`, `RxView.clicks(llday)` and `RxView.clicks(llfollowsys)`, each throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`. In RxBinding 3 the click binding is a Kotlin extension function. `RxView` is most likely only the JVM facade name that Java callers see, so Kotlin code should not reference it. That mismatch is the cause of the problem, and it sits in the import and the call form, not in the handlers themselves.

I could add a small local helper that mimics the old static call. That would keep an extra layer that nothing needs. Instead I'll import the `clicks` extension and write `llnight.clicks()`, `llday.clicks()` and `llfollowsys.clicks()`, leaving the `throttleFirst` window and every subscribe body exactly as they are. The row names and their effects look swapped: llnight restores the default skin, and llday loads "night". The existing comments already note this, and I'm not touching that behaviour here. The same import and call change is needed in the other activities that use `RxView.clicks`, such as the settings, security-center, bind-phone, camera and unbind-Google screens. Most of those files also have their own call-site renames that I'll need to check as I go.

A test should first confirm that the module builds. It should then check that one tap on each row runs its handler once, and that a second tap within 500 ms of the first is dropped. The follow-system row should still branch on `isDarkTheme(this)`.